The networking model classes import helpers from unclear packages: ErrorHandler from a0, Logger2 from l, an annotation from oe, and Intrinsics from core. Each model should use one consistent helper and the standard Gson and Kotlin runtime types, so the models compile against the project's real dependencies.

DataToChangePassword maps its oldPassword field to the JSON key "password" through an annotation imported from oe, b_2. It imports Intrinsics from core. Its toString builds the string with Logger2.builderOf from l and then finishes with ErrorHandler.appendAndBuild from a0. Having two helper classes for one string is awkward, and neither package clearly fits the rest of the project. Other models have the same problem under other names, such as camera.Messages.concat, format.ErrorHandler.appendClose, and several differently named Parcel boolean writers. So I want to fix this across the models, not only in this class.

For the mapping I use Gson's SerializedName with "password" as the value. The wire key has to stay the same or the change-password request breaks. Intrinsics should come from kotlin.jvm.internal. appendAndBuild moves onto helpers.Logger2 with the same arguments, so the toString output should not change, but that still needs checking in helpers.Logger2. A test should serialize DataToChangePassword with Gson and confirm the key is "password", and should check the exact toString text.